The view helpers here, Snackbar.addAction and Group.setAlphaForAll, probably no longer build because findViewById results are now treated as nullable where the code uses them directly. They need to compile again and keep working exactly as they do now.

Today addAction looks up the snackbar's own action button by R.id.snackbar_action. It reads that button's layoutParams and textColors straight off the result. setAlphaForAll walks referencedIds and sets alpha on whatever rootView.findViewById returns. Both treat the lookup as never null. The compiler probably now types these results as nullable, so those member accesses stop compiling. I could use safe calls, but that would quietly change behaviour. A missing action view would leave the new button without layout params or colours. A stale id in a Group would simply be skipped. That hides a real wiring mistake. A non-null assertion keeps today's contract: the lookup is expected to succeed, and failing loudly is the same outcome a null dereference gives now.

The snackbar action view is part of the material Snackbar layout, and the group ids come from the layout. So the assertion should hold in practice. Other findViewById call sites in the project probably need the same look.

A test should check two things. First, addAction copies layoutParams and text colours from the existing action button. Second, setAlphaForAll updates every referenced view, including ones outside the Group's direct parent.